The class in the person generators package called `SocialGenerator` has nothing to do with social data. Its only job is to return the default state of the general card's meeting button, `MeetingButtonStateDefault`, before any meeting data is known. The name misleads anyone reading the person profile wiring or the generator set into looking for social-network logic. The type should be renamed so that it describes the meeting-button state it produces. Every place that constructs it or depends on it should use the new name. Behaviour must stay exactly the same.

Right now `SocialGenerator` is an injectable class with a single `generate()` that returns `MeetingButtonState.MeetingButtonStateDefault`. Its own doc comment calls it the general card's meeting button before meeting data exists. The places that consume it already describe it properly. `PersonGeneratorSet` stores it as `meetingButtonGenerator`, and `PersonProfileProvider` takes it as `meetingButtonStateGenerator`. The type name is the outlier, so I'm renaming the class to `MeetingButtonStateGenerator` and leaving its body alone.

The main alternative would be to fold the constant into `PersonGeneratorSet` and drop the class. That would change constructor signatures across the DI graph, and it would make it harder to vary the default state later. A pure rename keeps the injection shape identical. Because this is a rename, everything that names the type has to move with it: the `PersonGeneratorSet` and `PersonProfileProvider` constructors, the Java `ProvideGeneratorSetFactory` and `PersonPresenterFactory`, and this hand-written graph function, `personProfileProvider`. That function builds the generator set through `ProvideGeneratorSetFactory.create` and also passes a fresh instance positionally into the profile provider, just before `RateHintStateGenerator()`. Both call sites and the import need updating.

Positional lambdas mean the order must stay exactly as it is. The rename doesn't touch order, only the constructor called. Inside the Java factory I'll leave the `socialGeneratorProvider` field names alone for now. Renaming them is cosmetic and would only widen the change. Any remaining references elsewhere, such as tests or other modules, probably still need a search, because the compiler will flag them. There's no behaviour to pin down beyond what exists already. A test should simply assert that the renamed generator still yields `MeetingButtonStateDefault`, and that the general section built by `PersonGeneratorSet` carries that default button state.